The launcher-recommendation launch test is too weak. It delivers the preview programme's intent to the activity, waits a fixed time, and then checks only that no "Could not reach the server" text appears. A launch that opens nothing, or plays the wrong channel, would still pass. The test should prove what the user actually sees. Choosing the preview for channel 101 should open that channel's details, and those details should start the channel itself in the full-screen player. Without that, regressions in the recommendation launch path can slip through unnoticed.

Today the test logs in, runs the recommendations job, reads the first preview_program row, parses its intent_uri, hands it to onNewIntent, and then waits with app.settle(6000). The only assertion is negative: the server-error text must be absent. That guards against one failure mode but shows nothing positive. A launch that opens nothing, or opens the wrong item, would still pass. The fixed sleep is also blind, since it neither waits for an outcome nor fails when none arrives.

I want to assert the outcome directly, and to poll for it rather than sleep. I keep the parsed Intent in a local so I can read its launcher_recommendation_movie_uri extra, which should carry the channel's URI. Then, through app.waitFor, I check four things together: the activity reports isPlaybackToFront, FullScreenPlaybackInfo.getChannel on the current playback gives a TvChannel, that channel's getUri equals the extra, and the screen shows "101". Requiring all four rules out the case where something plays but it is the wrong channel. It also rules out the case where the correct channel is set but the player is still hidden behind the details. I assert the result after taking the snapshot, so the snapshot exists even when the test fails, and I keep the server-error check. The class comment moves from "details" to "item", since the test now follows the launch through to playback.

The getChannel result may be null before playback starts, so the condition checks for null first. The extra itself is probably always present for a channel preview, but that still needs a look. Related work elsewhere lets VideoDetailsActivity host the details fragment from its intent extras. Part of that work stops the fragment's onStart from assuming a SingleActivity host.